The PinMarker constructor takes a parameter called `no`. It is really a drawable suffix appended to "pin_", and it need not be a number. The name is misleading and the comment repeats it. Readers should be able to see from the parameter and comment what the value selects.

PinMarker's constructor accepts a String named `no` along with the map view and position. It builds a resource name by appending that string to "pin_" and looks it up with getIdentifier under the context's package. If the value is null, it falls back to "pin_search_99plus". The name `no` suggests a number, but the code only uses it as a suffix that picks which pin drawable to show. I'll rename it to `icon` and reword the comment to match, leaving the lookup and the null fallback exactly as they are. Only the parameter name changes, so callers are unaffected.

The same cleanup covers the abbreviated `cont` parameters in NumberedPlaceMarker.loadIcons and PlaceMarker.initPinResources, which become `context`. None of this changes behavior. The checks that matter are that it compiles and that a non-null value still resolves "pin_" plus that value while null still yields the 99-plus pin.